The dialog queue stalls. If the next dialog belongs to an Activity that is already finishing, or if showing it throws a BadTokenException, it is dropped, and every dialog queued behind it waits until someone calls show() again. Also, onDestroy() leaves the queue full when the current dialog's Activity is finishing. Skipped dialogs should not block the rest, and destroy should empty the queue.

Right now show() polls mCurrentDialog from mDialogQueue. If the dialog's context is null, or its base context is a finishing Activity, it clears mCurrentDialog and returns. Nothing else gets shown until an outside caller calls show() again. A BadTokenException during the show attempt is caught and ignored. That leaves mCurrentDialog pointing at a dialog that never appeared, which probably means its dismiss callback never fires to move the queue on. For the finishing-Activity case and the BadTokenException case, I'll clear mCurrentDialog and call show() again right away, so the next queued dialog gets its turn. The null-context case stays a hard stop, as before, and I'll adjust the comment to say so. The recursion ends because each pass polls one element off the queue, so it runs out when the queue is empty.

In onDestroy(), the finishing-Activity branch currently returns before anything is cleared, even though a finishing Activity is exactly when the queue should be emptied. I'll have that branch call mDialogQueue.clear() and then fall through to the existing try block instead of returning. I'll also update the comment inside onDestroy(). Tests should cover these cases: a finishing-Activity dialog followed by a valid one, where the valid one shows. A BadTokenException followed by a valid dialog, where the valid one shows. And onDestroy() with a finishing Activity, which leaves the queue empty.